The shared logging entry point on BaseLibConfig is reached in several inconsistent ways (`log(...)`, `log.logInfo`, `instance.logInfo`, `instance.log`), which makes the API confusing and hard to evolve. Every call site, including the health-open tracking in MainActivity, should use one clear, consistent form.

In MainActivity, before sending the `health_tab_open` and `health_open` Athena events, the code calls `BaseLibConfig.log(...)` as though `log` were a function. Other call sites treat `log` as an object (`log.logInfo`) or go through `instance`. That overload of the name is the problem. The logging entry point is being reshaped so the logger object has its own name and info-level logging has a direct call. Where code used `log(...)` as a plain call, the call becomes `BaseLibConfig.logInfo(...)`. Where code went through an object, it now uses `logger`. So here I switch both calls to `logInfo` and keep the message strings exactly as they are.

Nothing else in this method changes. Each event is still sent only when `AthenaConfig.appId` is non-null, the tab event still also depends on `launchBy` being non-empty, and `toInt()` still throws on a non-numeric id. Every remaining caller of the old forms must move over too, or the build breaks. A test should check that both messages are still logged and that both events are still sent, or skipped, under the same conditions.